The SQLite gateway code is full of explicit downcasts on values pulled out of its lookup tables and definition lists. Examples are (GatewayCursor) and (Sql3Dbd) on table lookups, (DBField) on field-definition lookups, (Boolean) on the updated and differential-update flags, and (RangeData) and (Sql3SqlVar) on list entries. These casts make long conditions hard to read and hide where the element types are actually decided. They should go wherever the collections can carry their element types themselves. The goal is to make the code easier to read and maintain. Runtime behaviour must stay exactly the same.

In this class many methods start the same way. It looks up the gateway cursor with `gatewayCursorTbl.get(...)` and the dbd with `dbdTbl.get(...)`, and casts each result to `GatewayCursor` or `Sql3Dbd`. Then each loop takes a field with `(DBField) ...getFieldsDefinition().get(idx)`. The date/time pairing loops go further and wrap the cast in extra parentheses just to call `getIsn()` inline. The update flags are read as `(Boolean) ...getIsFieldUpdated().get(idx)` and unboxed straight into a condition, and ranges come out as `(RangeData)`. Each cast is there only because the lookup hands back a less specific type than the value it holds.

The fix belongs at the declarations, not in the reading code. The gateway's tables, the definition's field list, the updated and differential-update flag lists, and the ranges list need proper type parameters. Once they have them, every cast here is redundant and can simply go. Without them the compiler would reject the cast-free code. I could instead add small typed accessor helpers on the gateway, but that adds surface for no gain when the collections can state their own types. So the declaring classes have to change along with this file. The other users I know of, the cursor init code and the low-level fetch code that casts `stmtTbl` entries and `sqlVars` elements, need the same cleanup. Anything else still casting probably needs a look too.

Behaviour stays the same because the casts and the generic types say the same thing. With typed collections the compiler inserts the same checkcast, so a wrongly typed entry would still fail at runtime, just as it does now. The flag conditions keep auto-unboxing. `!dbCrsr.getDefinition().getIsFieldUpdated().get(idx)` unboxes a `Boolean` just as the cast form did, and a null entry would still throw NullPointerException, with no silent change. In the differential-update check, `getIsFieldUpdated().get(idx) && getDifferentialUpdate().get(idx)` still short-circuits in the same order.

A few spots need care. `getFieldsDefinition().get(...)` is called with an `int` index in some loops and a `short` in others. Both widen to the `List.get(int)` overload, so nothing changes there. In `SqLiteLow`, `stmtTbl.get(sql3Cursor.stmtIdx)` has to stay a lookup of the same kind after typing. If `stmtTbl` is a map keyed by boxed integers, the key type must match `stmtIdx` exactly, or the lookup silently returns null. The `RefObject` wrappers around each lookup stay as they are. They add nothing, but removing them is a separate cleanup, and I won't fold that into a purely cast-removal change.

The `sqlVars` element type matters for fields like `partOfDateTime`, `isBlob`, `sqlType`, `sqlLen`, `sqlData` and `nullIndicator`. These are accessed on `Sql3SqlVar` in the fetch code, so the sqlda's list has to be typed with that class rather than a base type. The `(String) sql3Field.buf` cast stays. `buf` is plainly holding different value types, and tightening it is out of scope.

There is no new behaviour to test, so tests should confirm it is unchanged. A full build with no unchecked warnings around these tables shows the typing is consistent. The existing gateway paths then need to pass as before: output sqlda building, input, update, position from all view, range with date/time pairs, and fetch. Inserts skip fields whose updated flag is false. Updates with the differential flag set are excluded from the position sqlda. A date field finds its paired time field by ISN. Fetch still fills blobs and truncates non-blob columns to `sqlLen`.